The order detail screen misbehaves when an order is reloaded from the server. The countdown for a pending order keeps running after a reload, so a second one starts beside it. The screen also keeps the status from the intent instead of the server's, so the wrong state and countdown can show. An empty label colour crashes the label list. Reloading should leave exactly one correct countdown, the status should match the server, and nothing should keep ticking after the screen closes.

When the server response arrives, `orderInfo` is replaced with `response.getOrderOut()` and `setDataView` runs again. But `type`, which decides whether the countdown view is shown, is never refreshed from the server. The screen can therefore still treat a cancelled or paid order as pending. I'll set `type` from `orderInfo.getOrderStatus()` right after the assignment, so every later branch follows the server's status.

The countdown method builds a local `countDownTimer` and starts it. The field of the same name is never assigned, so nothing can reach the running timer afterwards. Each `setDataView` call while `type == 1` therefore adds another timer writing to the same views. `onDestroy` calls `cancelAllTimers()`, but I still need to check whether that covers this timer; probably it does not. My fix is to keep the started timer in the field, cancel it in `setDataView` before the `type` check, and cancel it in `onDestroy` as well. Cancelling in `setDataView` also covers the path where the countdown finds the time is up, sets `type = 2` and calls `setDataView` again. Renaming the local variable would also work, but assigning the field right after `start()` keeps the change small.

In the label adapter, `getColour().substring(0, 1)` throws on an empty string. Using `startsWith("#")` gives the same result for real values and returns false for an empty one, so that label falls back to the main colour. A null colour would still throw. Tests should check three things: one countdown after two reloads, a server-cancelled order shows no countdown, and an empty colour renders without crashing.